Two Robolectric tests, the unit-details jobs test and the reports test, each reach into Logger's private treeArray by reflection to plant a temporary log tree, and then clear it. If the code in between throws, the tree is never cleared and leaks into later tests. Capturing logs should be one shared helper that always cleans up.

Right now the engine-off test in UnitDetailsJobsTest gets the private static treeArray field from Logger by reflection. It sets that field to a one-element array holding an anonymous LogTree that records warnings. It then invokes UnitDetailsActivityObserveSocket11 and afterwards sets the field back to an empty array. ReportsTest.sentRequest does the same dance around waitUntil and the btnOk click. Neither test uses try/finally. If the observed call or the click throws, the tree stays planted and keeps collecting into a stale list or variable for whatever test runs next.

I'm moving this into a generic withLogTree(tree, block) in testutil. It plants the tree, returns the block's result, and resets treeArray to empty in a finally. Resetting to empty rather than restoring the previous array relies on the app planting no tree itself, which is what the reports test's comment says. I'll note that in the helper's doc. The assertions stay outside the block, so a failure there doesn't depend on the tree. Both call sites keep their existing expectations: the warnings list stays empty, and the parsed request JSON is still captured.